The timer view model exposes its timer list as an untyped LiveData, so screens must cast whatever it emits. It should offer a typed list of timers that refreshes whenever timer rows change. The scheduling call's name should also match the repository's update naming.

Right now TimerController declares `timers` as `LiveData<*>` and fills it from `repository.getAllTimers()`. Every observer gets an unknown element type and has to cast. The repository and DAO are being reworked so that `allTimers` comes from `timerDao.observeTimers()`. The DAO's old `getAllTimers` becomes `getAllNames`, which returns plain strings. So the controller should read the repository's `allTimers` property directly, typed as `LiveData<List<TimerModel>>`. I prefer that to keeping a star-projected LiveData and casting in each fragment, because the type is then checked in one place.

`addTimer` hands a `TimerScheduleTask` to `AlarmDatabase.executor` and returns at once. I'm renaming it `updateTimer` so it matches the repository's `updateTimer` and the DAO's update-style names. Its parameters and the executor hop stay as they are. Callers that observe `timers` or call `addTimer` will need updating, and I still need to find them. A test should check that observing `allTimers` yields `TimerModel` lists that re-emit after a row changes. It should also check that `updateTimer` returns before the write has run.